When a pop-up panel such as settings is open and the user taps a row beside it, the pushed page (for example the quote page) inherits the pop-up's title. After going back and closing the pop-up, the bar still shows the wrong title. Pages opened from the main stack should get the title they would have with the pop-up closed.

Right now `pushPopWindow` saves the bar's current label in `titles` under the content view and pushes that view onto `viewStack`. When the main stack changes while a pop-up is still open, the bar keeps whatever title it is showing. The page being pushed takes that title as its own, and popping back later restores the wrong one. `onStackChange` in the app delegate hides the pop window and removes sidebar items, but it never touches the title. I'll add a method on `NavigationBar` and call it from `onStackChange` after those two calls. This probably needs to happen before the new page is pushed so that it picks up the right label; I still need to check that ordering.

The method only acts when `viewStack` is non-empty and the current label equals the title recorded in `titles` for `viewStack.peek()`. In that case it sets the title to the top main view's navigation item label, or "" when `StackController.getInstance().getTopView()` is null. I'm not resetting the title unconditionally, because that would overwrite a title something else has deliberately set since the pop-up opened. With no pop-up, the method does nothing.

The test should cover the whole flow. Open the settings panel via `navigationbtn_2`, tap a row in `fixedView`, and wait for `SpeedActivity`. Then press back, wait for `ppw` to be gone, and assert that the title is tab 0's, which is "".